The photo album loading breaks when the loader hands back the same cursor again, for example after a configuration change or a reload. The second pass sees no photos, or it fails on a closed cursor. Albums should rebuild correctly every time the load finishes.

In the load-finished callback, the code walks the cursor with a moveToNext loop. It builds an "all photos" album and a LinkedHashMap of albums keyed by bucket, and then calls cursor.close() itself. The loader framework probably still owns that cursor. It may deliver the same instance again when the activity is recreated or the callback fires again. If so, the cursor is already closed, and getColumnIndexOrThrow or moveToNext will fail. Even without the close, the cursor still sits past its last row from the earlier pass. moveToNext then returns false at once, and we quietly build empty albums.

I'll drop the manual close and leave a short comment saying the loader owns the cursor. Before the loop, I'll reset the cursor to position -1 so every pass starts from the first row. The code after the loop already handles the case where nothing passes the filters, and it does not depend on the cursor. A test should call the finish callback twice with the same cursor and check that both calls produce the same albums and photo counts, and that the cursor is not closed after the callback returns.